The complaint-cause screen works, but its code is hard to read because many local names say nothing or say the wrong thing. The popup's cancel button is held in a variable called Save_button, the remove button in remov_button, and there are names like llf, imag, b, i, arg0, filepath1 and ImageName1. Someone fixing a bug in image removal or upload can easily misread what a value holds. I want these names to say what they hold, with no change at all to what the screen does, uploads, or where it navigates.

The fragment has three places that build a Fragment_Complaint_assembly, fill a Bundle with the complaint, company, branch and processing ids, and replace the current container with it: two in the click handler and one at the end of the upload task's post-execute step. Each holds the new fragment in a local called llf, which tells the reader nothing. The upload task builds an array of multipart parts in a variable called imag. The image-saving code writes the bitmap to a file and then takes the name back from the absolute path through filepath1 and ImageName1. In the image adapter, popup_dialog takes a Bitmap b and an int i, and the two buttons are Save_button (bound to iv_cancel) and remov_button.

Nothing here misbehaves. The problem is the names, and one of them is misleading rather than just vague: Save_button is wired to the cancel view, so anyone reading the dismiss listener could think it saves something. The remove listener depends on b and i lining up with images and imageNameList. The comment there already says both lists must stay in the same order. Names like bitmap and position make that pairing much easier to follow than single letters.

I'll rename locally and leave the structure alone. The three copies of the navigation block look like they want a shared helper. That would change the shape of the class, though, and this task is only about readable names. So each copy gets fragment in place of llf, and the bundle keys, the replace on getId(), the addToBackStack(null) and commit() stay the same. imag becomes parts. filepath1 and ImageName1 become absolutePath and savedName, and the comment saying the name matches ImageName still holds. popup_dialog's parameters become bitmap and position. The buttons become cancel_button and remove_button, after the views they are bound to. The adapter's row click parameter goes from arg0 to view.

I need to check scoping for each rename. In popup_dialog there is already a local View named view, but the listeners there take v, so no clash. The row click listener's new view parameter lives in getView's anonymous class, which is a different method, so it doesn't collide with popup_dialog's view. Renaming popup_dialog's int to position is fine because getView's own position is a separate parameter in a separate method. The anonymous remove listener still captures bitmap and position the same way it captured b and i, so the effectively-final rule is unchanged. A local named fragment inside a Fragment subclass is legal, and it would shadow any same-named member. That is worth a quick look, but it wouldn't change behaviour in these short blocks. The strings passed to the server, such as the "image[]" form field and the bundle keys, are untouched.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter, and popup_dialog keeps its name and parameter types, so any caller keeps compiling. I'd still search the project for popup_dialog to be sure.

Since behaviour should not change, a test mostly has to confirm that. The class must compile. Capturing a photo should still add one name to imageNameList and one bitmap to images, and hide the no-image hint. Opening the popup and tapping cancel should dismiss it without changing anything. Tapping remove should drop the matching entries from both lists and refresh the grid. With images present, the upload should send one part per name and then move to the assembly screen with the same four ids. With no images, the screen should move there directly.